The gesture-lock tests cover unlocking, but not the flow where a user changes an existing gesture code. That flow asks for the old code and then opens the input screen in the right mode. A regression there would go unnoticed, so the suite should pin it down.

The existing test in GestureCodeTest opens GestureCodeLockActivity, draws the correct code, and checks that the activity finishes with RESULT_OK. It then moves on to the password fallback. Nothing checks the case where the lock screen is opened with a target activity, GestureCodeInputActivity, and a mode of 0. That is the "change code" path: the user first proves they know the old code, and then the input screen follows. I'll add that case right after the plain unlock, using the same open and pad helpers. It checks that the tip text reads the please_input_old_gesture_code string, that drawing 1, 2, 3, 5 starts GestureCodeInputActivity, and that DATA_MODE carries 0.

I'm placing it after the successful unlock on purpose, so the stored code is already known to be 1-2-3-5. I read the mode extra with a default of -1 so a missing extra cannot pass by accident. The LoginTest changes that go with this cover startup routing separately and don't touch this test.